The HUD bonus icons are sliced wrongly. hud_bonus.png now holds five equal icons, including a lives icon, but the game still cuts the strip into quarters. Every icon comes out too wide and misaligned, and the lives icon never shows. The HUD should show all five icons cleanly.

Right now GameField loads hud_bonus.png into m_GameFieldElemens[9] and sets hud_icons_w to the image width divided by 4. It uses the full image height for hud_icons_h. Drawing probably picks icon k at an x offset of k times hud_icons_w. On a five-icon strip, a quarter-width cell spans parts of two icons, and the fifth icon shares the last of the cells the code expects with part of the fourth. The fix is to divide by 5, so the cell width matches the art. The comment should also name the count of five. Height stays as it is. I could derive the count from the width-to-height ratio, but that assumes square icons. The sheet's layout is fixed, so a literal 5 is simpler.

The same quarter-width slicing appears in several GameField variants, and each needs the identical edit, or some builds will still misdraw. A test should look for the red lives icon near the HUD position for index 5 of m_BonusOffset once a level is at rest.